Two settings in the camera settings panel are coupled by mistake. Toggling portrait mode also flips the native library option, so users who only want portrait mode silently change how frames are processed. The analytics for the settings panel's option toggles should be recorded as option selections, not as generic events, so that reports on which options users turn on are consistent. The error dialog's confirm action runs the wrong follow-up for two errors. After a take-photo failure it should check whether the remote is still connected. After a resize failure it should check whether the app is still busy instead of retrying blindly.

In the settings click handler, each boolean preference case reads the current value, writes its inverse, and refreshes the adapter row. The case for "use_portrait_mode" has no break after notifyItemChanged. Control therefore falls into "use_native_library", which reads and flips that preference too. Every portrait toggle changes two settings and refreshes the same position twice. The fix is to end that case with a break, matching its neighbours. Nothing after the native-library branch should be affected. I still want to scan the rest of the switch for any other case that ends without a break.

The analytics calls in the camera-only, auto-detect, auto-disable, video-risk and zip-extension branches all fire only when the option goes from off to on, since each is guarded by the negated "now" value. I keep those guards and the two string arguments exactly as they are. I only route the calls through AnalyticsEvents.logOptionSelect instead of sendEvent, so they are reported as option selections. That method has to exist on AnalyticsEvents with a two-string signature, which I need to confirm. If sendEvent has other callers elsewhere, it stays, and I do not rename it globally. Only these settings-toggle call sites are meant to change.

In the error dialog's positive-button switch, EXTRA_ERROR_TAKE_PHOTO currently calls callback.isBusy(), and EXTRA_ERROR_RESIZE calls callback.retryResize(). A photo failure in this app is most likely a lost Bluetooth link, so the follow-up should be callback.isConnected(). The resize case should ask whether work is still pending before anything else happens. That is probably the pending-save state, which the new TaskHandler reports through isBusy(). I will not keep retryResize there, because retrying while a save is still queued could just fail again. The callback interface must declare isConnected(), and every implementer needs it. I also need to check whether retryResize still has any caller once this branch no longer uses it, and either drop it or leave it documented.

I am choosing explicit per-case calls over a generic "retry the last action" hook. Each error needs a different recovery check, and the switch already makes that mapping readable. The other cases I am not changing: stopPreview, isModeSupported with the visible-changed or mode-changed code, and isReady.

For tests, toggling portrait mode should flip only "use_portrait_mode" and leave "use_native_library" untouched. Toggling native library on its own should still flip it. For each analytics-guarded option, enabling it should log one option selection with the expected name pair, and disabling it should log nothing. For the error dialog, a stub callback should show that confirming a take-photo error calls isConnected() and not isBusy(). Confirming a resize error should call isBusy() and not retryResize(). The other error codes should keep their current callbacks.